The app-usage page, with its Back, Front and Launches count tabs and the app list below them, is broken in its current form. It refers to an adapter class that no longer fits the list it feeds. It builds the list's layout manager from a bare integer instead of a context. It also colours the six tab labels and counts by parsing colour strings at runtime, so any malformed value crashes the screen. The page should build again, show its list vertically, and colour the selected and unselected tabs from the app's colour resources so they stay consistent and can be themed.

Right now `AppUsageFragment` holds its list adapter as an `AppListAdapter`, creates it in `onViewCreated` with `new AppListAdapter(itemAction, 0)`, and later calls `submitList` on it after toggling the empty view. `ItemAdapter` is an adapter type in the `app.clean.check` package. It takes the same action-plus-int constructor and exposes `submitList`. So the field, the two local copies in the submit path and `onViewCreated`, and the import all move to `ItemAdapter`, and the call sites stay as they are. I still need to check that nothing else in the project assigns to or reads `adapter` expecting the old type, since the field is public.

The RecyclerView setup calls `new LinearLayoutManager(1)`. The real `LinearLayoutManager` wants a `Context`, so this is wrong. The line just above already calls `requireContext()` and throws the result away, which makes the intent plain. I'll pass `requireContext()` in. That gives the default vertical orientation, which is what a single-column app list needs. `RestoredFilesFragment` has the same broken line and gets the same fix, so the two fragments stay consistent.

The bigger issue is the tab-colouring method. For each of the three tabs it picks a background drawable by comparing `selectedTab` against `UsageTab.BACK`, `FRONT` or `LAUNCHES`. For the text and count colours it fills a pair of `resolve` strings, set to empty strings in the unselected branch. It then feeds them through `rarraarrarraara_2.arrrrarrararrrrr`, a helper whose purpose is unclear, and passes the result to `Color.parseColor`. I can't vouch for what that helper returns, and `parseColor` throws on anything it doesn't recognise. So a bad input takes down the whole page on every tab switch, and the colours can't follow a theme.

I'll replace each of the six parses with `requireContext().getColor(...)`. The resource is chosen by the same `selectedTab` comparison the drawable already uses: `toolsa_tab_text_selected` or `toolsa_tab_text_normal` for the label, and `toolsa_tab_count_selected` or `toolsa_tab_count_normal` for the count. A single lookup against the enum keeps the logic in one place instead of spreading it across string pairs, and the permission screen is moving to `getColor` on a colour resource in the same way. Those four colours have to exist in the colour resources. That still needs a look, because a missing one would fail the build. The `resolve` locals become dead once nothing reads them. The `Color` import may become unused too, depending on whether anything else in the file needs it.

For edge cases, `requireContext()` throws if the fragment is detached. The colouring runs from tab clicks and view setup, so the view should be alive, but it is worth checking that it is never triggered from a late observer after `onDestroyView`. Every branch now yields a valid colour int, so the parse failure is gone entirely. The tab order itself doesn't change: the new `usage.UsageTab` constants only name BACK, FRONT and LAUNCHES as first, second and third.

A test should select each of the three tabs in turn. It should then assert that exactly the selected tab's text and count views carry the selected colours, and the other two carry the normal colours. It should also confirm that the RecyclerView gets a vertical `LinearLayoutManager` and an `ItemAdapter`. Finally, it should check that submitting an empty list shows the empty view and a non-empty list hides it.